Once a trader's offers have been shown in the overview screen, the client keeps treating that trader as open. If the player closes the screen and then opens the overview with its key, the old trader's trade rows come back, even though no trader is being talked to. The same happens when the trader dies or leaves the client's level while its screen is up: its rows stay and can still be pressed. A trader should be forgotten as soon as its screen closes or it is gone, so later screens show none of its rows. The test should use a real Lost Traveler rather than a test mob.

Today the client's trade cache holds the payload from the last trader the server opened. `openFromServer` stores it and opens an `EchoOverviewScreen`, and the screen builds its trade rows from whatever the cache holds. Nothing ever clears that payload except, probably, some explicit call elsewhere. So after closing the screen, a key press that opens the overview rebuilds the old rows. A trader that is discarded or killed also leaves its rows in place, because the screen has no reason to look at it again.

The cleanest lifetime is to tie the cache to the screen. `EchoOverviewScreen.removed()` runs on close and when another screen replaces it, so it can call `ClientTradeCache.clear()`. That creates an ordering problem in `openFromServer`: if a trader screen is already open, setting the new screen would call `removed()` on the old one after `open` was assigned, and the new payload would be wiped. So `openFromServer` first calls `setScreen(null)`, letting the old screen clear the cache, and only then stores the payload and opens the new screen. I prefer this to checking identity in `removed()`. Server-side validation still decides whether a trade is allowed, as the existing "out of reach" assertion shows. The client fix is about which rows show up.

For a trader that disappears, I add `forgetIfGone()` to the cache. It leaves things alone when nothing is open, or when the client level still has an entity with the payload's `entityId()` that `isAlive()`. Otherwise it nulls the payload and returns true. The screen's `tick()` calls it and runs `rebuildWidgets()` only when it returns true, so rows aren't rebuilt every tick. Edge cases: a null client level counts as gone, and a dead but not yet removed entity also counts as gone.

The test currently registers a `TestMob` under a test id and binds it to the traders tag through `Registry.registerForHolder`. That mutates a built-in registry inside a test, and it doesn't exercise a real trader. I switch to spawning `ModEntities.LOST_TRAVELER` with `RealmTestSupport.spawn`. I assume the Lost Traveler is already in the traders tag; that needs a check. The imports change to match.

The test should pin down several things after the existing trade checks. Closing with `setScreen(null)` and opening the overview with the key gives a screen with no children. Interacting again brings back the two rows. After `trader.discard()` and one boot tick, the open screen's children are empty. The test should also still pass when a trader screen opens over another, which the ordering in `openFromServer` covers.